ThemeColors still writes against a private runtime wrapper. It imports app.runtime.Composer and casts to ComposerImpl, which uses startGroup and end(false). Other parts of the project are being moved onto the standard androidx.compose.runtime Composer, and this class should use it too. Then contentColor and textFieldStyle take and pass the same Composer type as their callers and the rest of the UI. Behaviour must not change. Each function still opens one group with the same key and closes it on every return path, so the composer's groups stay balanced.

Today both contentColor and textFieldStyle cast the incoming Composer to ComposerImpl. They open a group with startGroup using a fixed key, 163229726 and -1142635236, and close it with end(false) before each return. contentColor has two exits. The early return when ContextKeyHolder.isEnabled yields SHADE at 15% alpha, and the normal path reads localColorScheme and may build a scheme through the theme factory. The class comment warns that open and close must match or the groups go out of balance. So every exit has to keep its close call.

I am switching the import to androidx.compose.runtime.Composer and dropping the ComposerImpl import. The calls then use the public group API: startReplaceGroup with the same keys, and endReplaceGroup in place of end(false) on both of contentColor's exits and on textFieldStyle's single exit. Replace groups match what callers elsewhere now use for conditional, non-restartable blocks such as the remember block in ScreenContentLambda. Restart groups would be wrong here, because these functions return values and are not recomposition scopes. Keeping the keys unchanged keeps slot-table identity stable. The cast to Composer is now redundant but harmless. I keep the local composerImpl variable so the rest of each body does not need touching.

The other calls in this class still need a check against the new type: consume, ContextKeyHolder.isEnabled, ActivityContextHelper.defaultContextKey, themeFactory.create and FieldDefaults.colors. They must all accept androidx Composer, since the other files are moving the same way. A test should run contentColor with ContextKeyHolder enabled and disabled, and textFieldStyle, inside a composition. It should assert the expected colors and that composition finishes without a group-imbalance error.